Several trade position view binders import the multitype ItemViewBinder under an unclear alias, b_2, and extend it by that name. Readers can't tell what the superclass is without checking the imports. The binders should refer to ItemViewBinder by its real name, with no change in behavior.

Today TradeAggregateOtherPositionItemViewBinder imports com.drakeet.multitype.ItemViewBinder as b_2 and declares itself as a b_2 of AssetOverview.StockPosition and its own ViewHolder. The alias is unclear and adds nothing: no other ItemViewBinder class is imported in the file, so there is probably no name clash to avoid. Several sibling binders use the same alias: the new stock position binder, and the aggregate stock, crypto and fund binders. I want them all consistent, so I'm dropping the alias in each and using ItemViewBinder directly in the import and the superclass declaration.

This is purely a rename at the source level. The generic parameters, the touchConsumer constructor argument and the scroll fields stay as they are. I should check that nothing else in these files still refers to b_2. No new test is needed. Compiling the module and running the existing list rendering is enough to confirm the binders still register and bind the same way.